JSWebViewActivity no longer compiles against the reworked Kotlin helpers. PayHelper and AppViewModelManager now expose their entry points differently, and the old INSTANCE.getImpl() and Companion accessors fail. The web view's order-pay jump and its share view model handling must build and behave exactly as before.

In JSWebViewActivity, the "OrderPayActivity" branch reaches the pay implementation through PayHelper.INSTANCE.getImpl().openOrderPay. Two other places get the ShareViewModel through AppViewModelManager.Companion.getProvider(hostActivity): once to observe sharing, and once to clear getShareMessage() to an empty string. The Kotlin side now exposes these as Java-visible statics. PayHelper's implementation is read as PayHelper.impl, probably a @JvmField on the object. AppViewModelManager is reached through a static instance. So the Java call sites have to follow. BaseActivity makes the same AppViewModelManager.instance move, which is the pattern I'll copy.

I only change the receiver expressions. The getProvider(...).get(ShareViewModel.class) chain, the finish() and return after openOrderPay, and the empty-string reset all stay as they are. I keep getProvider here rather than switching to getViewModelProvider as BaseActivity uses, because I still need to check that both are exposed on instance. A compile is the main check. A quick test should confirm that the order-pay jump still opens payment and finishes the activity, and that the share message is cleared.